Picking an area in the add-address form can produce the wrong district list. For example, Beijing's "市辖区" shows another province's districts. Picking a district should give the correct province, city and district text, such as 北京市市辖区朝阳区. The address saved from the form should carry that same text.

In AddAddressActivity, the city-to-district data is stored in cityDistricts keyed by the city name alone. Several provinces share a city name, such as 市辖区, so a later province overwrites the earlier entry. Both updateDistrictList and the districtWheel branch of the change handler then look up that shared name. They return districts from whichever province was loaded last. Beijing's 市辖区 therefore lists and selects districts that are not Beijing's.

The least invasive fix is to make the key the province name followed by the city name. I change the put to use provinces[i] + cities[j] and both lookups to use selectedProvince + selectedCity. Nesting the maps per province would touch more code for the same result. The concatenation could in principle collide, but that seems unlikely with real names. The areas == null fallback stays as it is. The screen test should open the area picker, leave province and city at their defaults (probably Beijing and 市辖区), and set the district wheel to item 2. It should assert the text 北京市市辖区朝阳区, then check that the saved address appears in the list as 北京市市辖区朝阳区建国路88号.